Several screens and presenters, LamaToolView among them, still get their coroutine dispatchers from the older dispatcher holder and its main and background fields. Other code builds its own instances of that holder. All of them should share the single holder from the app graph, so threading stays consistent.

LamaToolView already calls AppGraph.dispatchers(), but it still reads the old field names. Its coroutineContext is built from dispatchers.main added to itself. The mask preview is launched on coroutineDispatchers.background. AppGraph.dispatchers() now hands out a ResourceHolder3, and code elsewhere is moving the same way. VideoEditorPresenter and AvatarBuilder stop calling AppDispatchers.create(). ElreLio and SubscriptionView change their field types, and CameraFragment changes its dispatcherHolder() return type. So these references have to follow the new names. The main-thread role is primaryDispatcher and the background role is config.

I keep this a one-for-one rename rather than redesigning how the view builds its context. The redundant plus of the dispatcher with itself stays as it is, which matches SubscriptionView. It still needs a look whether the launched block should call setImageBitmap on the eraser preview views from the config dispatcher. That is a separate question from this rename. The remaining callers in files I haven't touched yet also need updating to compile. A test should confirm that coroutineContext resolves to the primary dispatcher and that the preview job is launched on config.